The motion-detection toggle listener gives the same thing a different meaningless name in each branch. The activity's view binding is called binding2 in the sound-off branch, b2 in the vibrate-on branch and b3 in the vibrate-off branch. Readers have to check each time that these all refer to the same activity binding. The names should be consistent and descriptive. Behaviour must not change.

In MotionDetectionCheckedListener, each branch reads the activity's ActivityBatteryBinding into a local and null-checks it. It then sets soundToggle or vibrateToggle and writes the matching PrefStore flag. The locals are named binding2, b2 and b3 for no reason. Each one lives only inside its own if/else block, so I can name all of them plain `binding` without any shadowing or clash. That also fits what the related service and home-activity cleanups do: the service renames a boolean `orNull` to `proxAlarm`, and the home activity replaces a bare 0 with Toast.LENGTH_SHORT. All three are readability fixes.

I'm choosing not to fold the branches into a shared helper, even though the repeated structure invites it. There is the binding null-check, the setChecked call, the spStore null-check and the `throw null` fallbacks. The existing comments stress the order of operations and the no-loop rule for setChecked, and a restructure could quietly change that order. For the same reason I'm leaving prefStore2 through prefStore4 as they are for now. Renaming stays behaviour-neutral, and the file should compile to the same logic. A test only needs to confirm that toggling sound and vibrate on and off still updates the checkbox and the stored preference as before. Existing behaviour tests, if there are any, should pass unchanged.